The test methods in PriceJobsTest carry trailing suffixes such as _C22, _C23, _C24, _C25 and _C26 in their names. The suffixes are cryptic labels that mean nothing to someone reading a test report, and they clutter the descriptive names. Please drop them so each test is named only by what it checks, for example priceHomeShowsBannersBestAndLowestAndZzims. Nothing the tests check or assert should change. Apply the same cleanup wherever these suffixed names appear elsewhere, so naming stays consistent across the suite.

PriceJobsTest extends MyPageCardTest and holds several @Test methods covering the price home screen, the category tabs, search, product detail and the wishlist. Each method already has a long camel-case name that describes the behaviour under test, and then a suffix like _C22 or _C25 is tacked on. The suffixes carry no meaning inside the code. They make the names harder to read, and they invite drift if the scheme behind them ever shifts. The fix is a plain rename of the five affected methods, removing only the trailing suffix. The bodies stay exactly as they are: the same calls to priceHome, bannerDetail and follow, and the same assertions.

I considered keeping the labels by moving them into a comment or annotation. Nothing in this class reads them, though, and the descriptive names already identify each test, so deleting them is the simpler choice. Since the rest of the suite probably follows the same pattern, I'll rename the matching methods in the other test classes too. Before finishing I need to check whether anything outside Kotlin refers to these methods by their full names, such as CI filters, test-selection scripts or documentation. Any such reference has to be updated, or those filters would quietly match nothing.

No new test is required because behaviour doesn't change. The check is that the suite compiles, that each renamed method is still discovered and run under its new name, and that the set of tests executed is the same as before.